In the photo album screen, tapping or long-pressing a section header in the file list can crash the app or act as if a photo had been picked. A long press that enters choose mode also lets a regular click fire afterwards. Headers should ignore taps, and a long press should be consumed.

The list is built from sections, where header rows carry no AlbumBean, so sections.get(position).t is null for them. In onItemClick, choose mode reads item straight from sections and works with it, and normal mode probably does the same. A header tap therefore probably ends in a null dereference. The long-press handler in the file list calls item.isRourceType1() without any check, so long-pressing a header does the same. I return early from onItemClick when t is null. In the long-press path I only guard the call with item != null and keep the rest running. That way a long press on a header still enters choose mode and refreshes the bottom buttons; it just checks nothing.

Both long-press listeners, the file one and the folder one, return false even after they switch into choose mode. That leaves the event unconsumed, so the click listener probably fires too and toggles or opens the pressed item right away. Returning true on the path that enters choose mode fixes this in both adapters. Tests should show that tapping a header does nothing, that long-pressing a header enters choose mode without a crash, and that long-pressing an item checks it once and does not open it.